Tapping a chat message notification opens the app without taking the user to the conversation the message came from. A tap should land in that chat room, the same way user and place pushes already take the user to their target.

In NotificationService, the chat message handler calls show with the CHAT_MESSAGE type, the room id's hash as the notification id, a title and the message text. When the message has no text, it uses the notification_chat_attachment string instead. No deep link goes with it, so the tap only starts MainActivity. User and place pushes already pass a Uri to show, so that path is how a tap reaches a destination. I'll do the same here and build the Uri from a deeplink_chat_room string resource formatted with chatMessage.chatRoomId. The other deep links are probably built the same way, and the navigation graph can resolve the room from the link.

The resource needs a placeholder for the room id, and the navigation graph should probably accept that link on the chat room destination. Both still need a look. I'll also update the class comment to mention conversations. A test should post a chat push, tap the notification, and check that the chat room fragment opens for that room. This should hold for messages that are only an attachment as well.